Dialogs are opened and checked throughout the game code by bare byte numbers, such as creating dialog 0 for the "are you sure" confirmation, 3 for a found trap or 4 for reward info. Nobody reading a call can tell which dialog it opens without looking up the numbering, and a mistyped number silently shows the wrong dialog. Every place that creates or tests a dialog type should say by name which dialog it means, with no change in behaviour.

In this class, three places call DialogManager.createANewDialog((byte) 0): the fourth menu option, restart while a game can still continue, and choosing an unlocked level while GameStatusManager.aGameCanContinue() is true. All of them mean the "are you sure" confirmation. The same magic-number pattern appears in DialogManager's type checks, in GameManager's trap, collision, time-is-up, win and loss paths, and in AdsManager's rewarded-ad callback. The comments there have to explain "type 5" or "type 4" in words, which shows the numbers alone don't carry meaning. I'll put named constants on MyAlertDialog, since that class owns getType(). ARE_YOU_SURE_TYPE, REWARD_INFO_TYPE, TRAP_FOUND_TYPE and the others then sit next to the dialog that interprets them. I'll use them everywhere. I'm not switching to an enum because createANewDialog and getType already work in bytes, and constants keep those signatures and the stored values the same.

The main risk is mapping a number to the wrong name. Each constant must keep exactly the old value: ARE_YOU_SURE_TYPE is 0, REWARD_INFO_TYPE is 4, SERVER_ERROR_TYPE is 5, and so on. Any other code that still compares against raw numbers probably needs a look too. This file needs the new MyAlertDialog import, and the DialogManager comments should be reworded to use the names. A test should pin each constant to its previous numeric value, and check that restart with a continuable game still opens the confirmation dialog rather than going straight to the game.